When the screen is recreated, for example by rotating the device while the herbicide picker is open, the dialog loses the crop, weed and zip code it was opened with, and it loses the tank mixer screen it reports back to. Choices then fail to save or the app crashes. The picker should survive recreation with its context intact, and it should still save the checked herbicides when the user actually dismisses it.

Right now SelectHerbicidesDialog keeps parentCrop, parentWeed, parentZip and parentFragment in plain fields set by setCropInfo and setFragment. When the framework recreates the dialog it calls the no-arg constructor and never calls those setters, so the fields come back null. In addition, onDismiss always calls herbicidesSelected(view). During recreation the dialog is only hidden and shown again, so this can report selections to a parent that no longer exists, or do it at the wrong time. The fix is to put the crop, weed and zip into the arguments Bundle, register the parent with setTargetFragment, and read both back where the view is set up. Both the arguments and the target fragment are restored by the framework. I could save the values in onSaveInstanceState instead, but arguments are the idiom the framework already provides.

In onDismiss I guard herbicidesSelected with isAdded(), so it only saves on a real dismissal. The sibling dialogs (SelectRoundupDialog, CallRepDialog, SaveRecDialog) need the same treatment. Their onDismiss calls dismiss() and should call super.onDismiss instead. One caveat: getArguments() will be null if a caller skips setCropInfo. A test should rotate the device with the picker open, confirm the dialog still has its crop, weed and zip, then dismiss it and check that the checked herbicides reach the tank mixer screen.